CaptureItem names its fields type, title, enabled, visible, icon and label, yet they actually hold the thumbnail file name, the media type, the quantity, the caption, the disassembly flag and the fits-elevators flag. Every reader of the code has to be told this in comments, and it is easy to set or read the wrong field. The fields and accessors should be named for what they store, with behaviour unchanged, so the capture list code can be read at face value.

Right now getCaptureList in CaptureStore reads six columns from tbl_norlaria_capture and puts them into CaptureItem by position. The thumb name goes into setType, capture_type into setTitle, capture_qty into setEnabled, the caption into setVisible, dis_assembly into setIcon and fits_elevators into setLabel. A doc comment exists only to explain that mapping, and PreviewFragment has a similar comment. The code works, but the names mislead. I want to rename the model, not add a translation layer.

I considered leaving CaptureItem alone and adding well-named wrapper accessors. That would keep two sets of names alive, so I'm renaming the fields and accessors outright: thumbName, type, quantity, caption, disassembly and fitsElevators. This reuses "type" for the media type, which it now really is. Because of that, every old setType and getType caller has to move to setThumbName or getThumbName. A missed one would still compile and would quietly put the file path where the type belongs. The callers to update are LoadCapturesTask's trailing "new_capture" entry, the edit path in PreviewFragment, and GalleryAdapter, which reads the file path, the type, the caption, the quantity and both flags. I'll still search the project for any other getters.

Values and fallbacks stay exactly as they are. The last three columns keep their try/catch defaults of "", "false" and "true" for NULL rows, and the first three stay unguarded. A test should build a cursor row and check that each column ends up in the matching accessor, including a row with NULLs in the last three columns. It should also check that the new-capture entry still has thumb name "new_capture" and type "new_image".